The date listener that sets the lower departure-date bound of the archive filter calls the Kotlin null-check helper through an unclear short alias. It should use the standard Kotlin runtime class and its descriptively named method. That way this listener reads the same as the rest of the listeners being cleaned up, and the call is plain to any reader.

Right now FiltrationDateListener imports Intrinsics from a package named uj. In onDateSet it calls Intrinsics.e(archiveViewModel, "this$0"). After that it reads archiveFilter, builds a Calendar with DateUtils.createDate, and gets the current ArchiveFilterConfig. The single-letter method doesn't tell a reader it is a parameter null check. It is also probably a thin alias over kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes like DateSetDispatcher, AuthenticationCallable and SeatLabelFormatter are moving to the standard kotlin.jvm.internal.Intrinsics names, so this file should move with them.

The change is to switch the import and replace e with checkNotNullParameter, keeping the same "this$0" message. A null fragment should still fail at the same point, assuming the alias really does throw the same way, so nothing else in onDateSet needs to change. I'll check whether the uj alias class is still referenced anywhere before deciding to remove it. A test should confirm that picking a date still updates the lower departure bound and that the zero-based month still goes to createDate unchanged.